Each call on the topic sender's send methods (request/reply text, request/reply bytes, and one-way bytes) leaves JMS resources open. A fresh publisher is created every time and never closed. In the request/reply paths, a new answer session replaces the old one without closing it. Repeated sends therefore accumulate open producers and sessions on the connection. They should be released so long-running use does not leak broker and client resources.

Today `sendAndReceive`-style methods and `sendAndReceiveBytes` each call `session.createPublisher(topic)`, build a temporary reply topic, and assign `sessionAnswer = tc.createTopicSession(...)` with a consumer whose listener is `this`. The field is simply overwritten, so the previous answer session, with its consumer and listener, stays open on `tc`. `sendBytes` likewise creates a publisher per call. None of these producers are closed after `producer.send(message)`. The result is that every send adds a producer, and every request/reply adds a whole session.

The fix is to close the publisher right after the send in all three methods. In the two request/reply methods I also close the existing `sessionAnswer` if it is non-null before creating the new one. I keep the answer session open after the send, rather than closing it, because its listener must stay alive to receive the asynchronous reply. Closing the previous one means a late reply to an earlier request is dropped. That seems acceptable if only one outstanding exchange is expected per sender, but it is probably worth checking how callers use it. Closing the producer right after `send` is fine, since sending is synchronous from the producer's view. A test should run many send calls and assert that prior answer sessions and producers get closed, and that the latest reply still reaches `onMessage`.